Questions in the help screen that contain characters such as "&", "=", ":" or "%" probably do not reach the server intact, so what appears in the asked-questions list can differ from what the user typed. Any question text should be sent and listed exactly as entered.

The help test types "How do I earn points?", which has only letters, spaces and a question mark, so it never exercises escaping. I suspect the request parameters are joined into a key=value string without encoding each value. With that, an "&" would split the question into a bogus extra field, an "=" would confuse the pair, and "100%?" contains "%?", which is not a valid escape. That would leave the stored or displayed question truncated or mangled. I want to encode every parameter where the request is built, not escape this one field on the help screen. That way every screen benefits, including registration, where a device id that is null without the phone permission should go out as an empty value rather than the text "null".

The test should type a question mixing "&", ":", "=" and "%". It should then check three things: the "Your question is sent." toast still appears, the askid list holds exactly one row, and the first row of the askid list shows exactly the typed string in notititel. I still need to check that the test server double decodes form values, or the round trip would hide the fix.